The music player tests hand intents to MusicPlayerService by calling onStartCommand directly on the very objects the screen built, and the notification action tests skip the normal start path entirely. A real system gives the service a parcelled copy. So a bug where extras don't survive parcelling, or the class loader isn't set for them, goes unnoticed. Other player tests (for example, deleting from the music player) also need to drive the same service. The tests should run the service the way the system would.

Right now MusicPlayerJobsTest has its own deliverServiceCommands. It pulls each started-service intent off the shadow application, builds the service with Robolectric on the first one, and calls onStartCommand with the same Intent instance and a local startId counter. fire() goes further and passes the action's saved intent straight into onStartCommand, so nothing ever goes through startService. Anything the screen stores in extras reaches the service as the live object, never serialized. That hides parcelling problems. The other player tests can't share this either, because it lives in this one class.

I'm moving the logic into PlayerJobsTestBase as runMusicService, backed by a musicService controller field. Before delivery, each queued intent gets written to a Parcel and read back, and the copy gets the test class loader for its extras. The first intent creates the service. openSong keeps the returned controller, the notification content-intent test calls it again after restarting the view, and fire() now calls app().startService with the action intent and then runs the service. That way notification actions go through the same queue and copy step. The startId counter and the Robolectric import leave this class.

Edge cases: the field holds one controller, so a later call must reuse the existing service and not create a second one. I should check whether a fresh test-class instance resets that state. The existing assertions, such as title() after reopening showing "b.mp3", should keep passing against the parcelled path.